Customer service has no way for a user to send us the app's log files. When something goes wrong we ask for logs, but the user has no screen that shows which logs exist or sends them to our support address. We want a "send log" screen that lists the log files with their sizes, or says there are none. Its send action should open the user's mail app with every log attached, addressed to the configured service e-mail. The About screen's version display and its terms, privacy and disclaimer links should also be covered by tests.

The app already writes its logs through `Log.writeLogtoFile` into the directory at `Log.MYLOG_PATH_SDCARD_DIR`, but nothing lets a user get those files out. I'm adding a plain `Activity` with a back button, a send button and a text view. On create it calls `listFiles()` on that directory. That call returns null when the directory doesn't exist yet, so I keep an empty array as the default and only replace it when the result is non-null. I sort the files so the listing is stable, which also makes `logfiles[0]` a predictable thing for a test to check. Each line shows the name and the length in bytes. If the list is empty, the view shows the `misc_no_log` string.

On send I read the address from the "ServiceEmail" preference through `PreferencesProviderWrapper`, with a built-in default. I build an `ACTION_SEND_MULTIPLE` intent typed `message/rfc822` with `EXTRA_EMAIL`, a subject, and the file URIs in `EXTRA_STREAM`. I wrap it in `Intent.createChooser` rather than starting it directly, because the device may have no mail client or several, and the chooser handles both. After that the screen finishes. Any other click just finishes. If there are no logs, sending still goes ahead with an empty attachment list, which I accept for now. The layout, the view ids, the three new strings and a manifest entry also have to exist; I still need to check the manifest.

For the send test I write one log line first so the directory has a file, set "ServiceEmail", and start the screen. I check that the first file's name appears in the list text. Then I click send and take the inner intent out of the chooser's `EXTRA_INTENT`. The test asserts the action, the first recipient, that the first stream URI's path equals the log file's path, and that the activity is finishing.

While I'm in this test class I also want the About screen pinned down. The test sets "PrivacyPolicyURL" and checks that the version text reads "1.0". A terms click should start `webviewvideo` with the `termsofservice` title and the `setting_termsofserviceurl` URL. The privacy click should carry the URL from the preference, and the disclaimer click should carry the `setting_disclaimer` title. If any of these fail, the About screen probably needs small adjustments to match.